When I search for printers from the printer edit screen and tap one of the found printers, the search dialog should close and the edit form should take over that printer's details. Its type, connection mode and address should be filled in, so I don't have to retype what the search already found. If a printer is already selected in the list, only the form should be filled and I save it myself. If none is selected, a new printer entry should be created and saved with the found data.

The search dialog collects each found printer as a map with "printer_type_name", "printer_address" and "printer_connection_mode". Sunmi results also carry "printer_model". The item click listener is an unclear helper object, and nothing hands the chosen entry to the edit fragment in a usable form. I want the dialog to pack those fields into a Bundle, stop discovery and call a public method on PrinterEditFragment before dismissing. The fragment then owns the mapping, because the spinners, typeAdapter and saving all live there.

In the fragment I fill the type first. I prefer "printer_model" and fall back to "printer_type_name". I walk the type string array and take the first entry contained in that string; the number of entries passed before the match is the spinner position. When the fallback finds no match, the type is "" and I leave the type spinner alone. Otherwise I set typeAdapter, enable the spinner and select the position.

The connection mode maps by fixed positions: TCP 0, USB 1, Bluetooth 2, the localized serial label 5, empty 6, HTML 7. Any other value leaves the spinner untouched. Then the address goes into addressEdit. To decide between filling and saving I use listAdapter.actID and getCount(). With a selected row in a non-empty list I only fill the form. Otherwise I call the existing createPrinter() and, once the form is filled, saveItem(id, false). This avoids saving over a row the user is still editing.

The dialog also needs the fragment import, and its callers of WrapperHolder should switch to getTarget(). Tests should cover:
- model preferred over type name, and the resulting spinner position
- each protocol string mapping to its position
- an unknown protocol leaving the connection mode spinner as it was
- a save only happening when a new row is created